Fitting one model changes the fitted parameters and result labels that another model reports. If two models are set up in the same run, say an aminoglycoside and a phenytoin model, fitting the second changes the first one's rates, its objective and its deviation and result labels. Each model should keep its own fitted values, inputs and results, so that several models can be used side by side and each reports correct numbers. The damping inside the fit should also start fresh at each outer convergence step instead of carrying over from earlier steps.

Right now OptimizerBase declares piValues, pvValues, pcValues, rightHandSide and results as static, while jacobian and system are already per-instance. DosingModel, PhenytoinModel and AminoglycosideModel read the fitted parameters through OptimizerBase.pcValues. AminoglycosideModel does this in setUpModel, where it derives rateN and rateO after optimize, and in computeObjective, through the exp decay terms. formatResults and formatDeviations are static as well and read the shared arrays. So whichever model ran optimize last decides what every other model computes and prints. The same state leaks into DosingModel's refresh and finish steps and into PhenytoinModel's objective.

The fix is to make those five arrays instance fields and make the two formatters instance methods, so each model owns its fit. I could instead copy pcValues into private fields right after optimize in each subclass. But computeObjective and the step methods read pcValues while the optimizer is running, so a copy would not isolate anything during fitting. Making the state belong to the instance is the only option that actually removes the sharing. Each subclass then has to read this.pcValues and call this.formatDeviations and this.formatResults. That affects AminoglycosideModel, DosingModel, PhenytoinModel and ClearanceModel. Any other code that calls OptimizerBase.formatResults or formatDeviations statically will stop compiling, so callers elsewhere in the project still need a look.

While I'm in the optimizer loop, dampCount is incremented in the inner loop that runs while newResidual exceeds residual, but it is never reset per outer iteration. I'll zero it at the top of each outer pass so each convergence step counts its own damping. Whatever reads dampCount probably assumes a per-step count.

Edge cases stay as they are. The labels stay one-based, so an index of 0 throws. formatDeviations still reads pcValues[i + 1] for each index of results, and pcValues index 0 is still never read. Tests should fit two different models in one process and check that each keeps its own rateN, objective and labels after the other is fitted. They should also check that a model's labels match its own results.